Nothing checks that the assets the app installs at first start are really usable. These are built-in music -1 and 9, typeface 3, default book source -1 and the exercise templates. The templates are a real gap: when the XML parser in use does not process namespaces, the template file is read but no templates come out, so the exercise list ends up empty. Templates should load correctly whichever kind of parser is in use. A test should cover the whole startup install so that a broken asset or loader is caught before release.

TemplateHandler.startElement decides on localName alone. It starts a new FontTemplate only when localName equals "template", and it stores localName as currentTag. A SAX parser that does not process namespaces passes the element name in qName and leaves localName as an empty string. In that case no FontTemplate is ever created and currentTag is always empty. The template file then probably parses without error but yields nothing. That fits the empty exercise list, and it probably also explains why loading behaves differently depending on which parser the runtime supplies.

My fix is to take the tag as localName when it is non-empty and as qName otherwise, then use that value for both the "template" check and currentTag. The code also suggests another route: make the parser factory namespace-aware wherever the handler gets created. That would need every place that builds the parser to be found and changed, and it would still break if some caller forgets. Fixing it inside the handler covers both kinds of parser. With a namespace-aware parser and unprefixed elements, localName is non-empty, so that case behaves as before. I still need to check whether endElement or other callbacks in TemplateHandler also compare against localName and need the same fallback.

The test runs the real startup steps: AppInitUtils.copyBuiltinMusicList, AppInitUtils.initDefaultFontModel and BookSourceUnzipHelper.installDefaultBookSource. It then checks that music -1 and 9 are complete and that typeface 3's file is named FZJLJW.TTF. Book source words store their text as the character code, so the test finds '永' by comparing against String.valueOf((int) '永'), and expects its image directory to hold 5 files.

For templates, the test copies templates.mp3 into the app root and unzips it into img_temp/templates_default, asserting that the unzip succeeds. It then loads groups through LogicLocalModel.loadLocalModels and expects 5 templates in the first group, with the third template having fontCount 4. That last assertion is the one that pins down the handler fix, because it needs both the template elements and their child fields to be parsed.